PullRuleEdit has redundant casts. The results of EntityMetadataCache.getDataEntityType are cast to MainEntityType, and a freshly constructed FilterCondition is cast to its own type. These casts add noise and compiler or IDE warnings without doing anything. They should go, so the code reads cleanly and behaves exactly as before.

In two places the plug-in looks up the entity metadata by entityNumber and casts the result to MainEntityType. One is where it builds the filter grid. The other is where it translates a CRCondition's FilterCondition into an expression. Separately, when there is no saved condition, it creates an empty FilterCondition and casts it to FilterCondition before passing it to filterGrid.SetValue. That last cast is a plain no-op. The metadata casts are only redundant if getDataEntityType already yields a MainEntityType, for example through a covariant or generic return. That is probably the case alongside the related changes elsewhere, but I still need to confirm the signature before dropping them, or the file stops compiling.

Removing the casts changes no runtime behaviour. The same objects flow into FilterFieldBuildOption and the filter translation. The blank-entityNumber branches stay untouched. Other callers that still cast the lookup result probably need the same cleanup, which is worth a search. A compile check, plus an existing test that opens a pull rule with and without a saved filter, is enough to pin this down.